The JSON response models in the data models package, including QuotationInvoicesResponse, mark their fields with a short annotation imported from `g.i.d.z.b`. Its purpose is unclear from the name, which makes the mapping between Java fields and JSON keys hard to read and trust. Switch these models to Gson's standard field-name annotation so anyone reading them can see at a glance which key fills which field. The mapping must not change: every field keeps reading exactly the same key, with the same types and the same null and default behaviour as today.

QuotationInvoicesResponse maps a reply with "data", "message" and "status" at the top level. It has a DataBean and several nested beans: WholesaleSellerBean with its own StoresBean, CreatorBean, a DataBean-level StoresBean, UserBean, PricingBean and DiscountBean. Every field carries `@b("...")` with the JSON key as its argument, and the only import for it is `g.i.d.z.b`. It is unclear what that name refers to. Because it takes the key string and sits on Gson-style beans, it probably does the same job as Gson's `SerializedName`, but nothing in the name says so. Anyone checking why a field stays null has to chase the import first.

I want every `@b` to become `@SerializedName` from `com.google.gson.annotations`, with the import replaced to match. The argument strings stay character for character the same. The field names, types and getters stay as they are, and so do the doc comments on the beans. That last point matters because those comments describe behaviour that depends on the types, not on the annotation. The boxed `Boolean status` still reads as null when the key is missing. The primitive `long id` in DataBean still reads as 0. The Integer fields in the nested beans still come back null. I am not touching any of that.

I could also tidy up things the comments point at. Examples are the duplicate StoresBean classes, DataBean typing creator and wholesale_seller as UserBean rather than their own bean classes, and amounts kept as strings. I am leaving all of those alone. Each of them changes which keys get filled or what callers receive, and this task is only about making the existing mapping readable. Mixing in a behaviour change would make it much harder to confirm that nothing moved.

The risky spots are the keys that are easy to mistype or "correct" while editing. `totalQty` is camelCase among snake_case siblings and must stay that way. `active_paper_bill` and `show_product_stock` exist only on WholesaleSellerBean.StoresBean, not on the DataBean-level StoresBean. The two StoresBean classes share a simple name, so I have to keep each annotation on the class it already belongs to. Otherwise it is easy to slip a key onto the wrong one. The replacement is purely mechanical, so a side-by-side read of the key strings before and after should show them identical.

The same swap is needed in the sibling models: InvoicePurchaseDetailsResponse, ReturnedServicesDetailsResponse, ReceiptVouchersResponse and probably every other response class in the package. They all use the same import, and leaving some on the old annotation would keep the confusion alive. I also need to confirm that Gson is a declared dependency, so the `com.google.gson.annotations` import resolves. It is also worth a look at whether any shrinker or keep rules refer to the old annotation name or rely on field names, since those rules would need to follow the new annotation.

A test should deserialize a representative quotation-invoices payload and assert that each field is filled from its key. That covers top-level data, message and status. In DataBean it covers id, totalQty, quotation_invoice_id, and pricing and discount strings. For the nested users it covers the stores list with the DataBean-level StoresBean. A second payload should omit "status" and "id" to pin down that status comes back null and id comes back 0. A wholesale-seller fixture should check that show_product_stock and active_paper_bill land on the nested StoresBean. Ideally the same test would round-trip through serialization and check that the emitted keys match the input.